NotificationHelper.countGroups undercounts: it only counts full groups, so 5 items in groups of 2 gives 2 instead of 3, dropping the trailing partial group. The NotificationHelper(Set) constructor also keeps only one config, because every config overwrites the last. Both should be fixed so that callers see every group and every config.

From its comments, countGroups counts a group each time current reaches groupSize and then restarts current. The final check, current + 1 > groupSize, can therefore never be true, so any leftover items are ignored. For count 5 and groupSize 2 it returns 2, and for count 2 and groupSize 3 it returns 0. The fix is to count one more group whenever current is above zero after the loop. Then 5/2 gives 3, an exact fit such as 4/2 stays at 2, and a count of 0 should still give 0. The test should check both the partial case and the exact case, and the stale comment needs rewriting.

The Set constructor puts every WrappedConfig's inner value into payload under the single key ConfigKey.class, so only the last one in iteration order is left. I could store a list under ConfigKey.class, but keying each entry by its own wrapper keeps payload a flat map and loses nothing. Distinct wrappers stay distinct only if WrappedConfig does not override equals in a way that merges them, and that needs a look. Any code that reads payload by ConfigKey.class also needs checking. The WrappedConfig doc comment and the test have to change too: the test should expect one entry per wrapper.